Our logging helper, RLog, exposes methods with one-letter names (a, b, c, d, e), and the media player code calls them everywhere. From a call like RLog.c or RLog.d you cannot tell whether a message is an error, routine information or verbose debug output without opening the helper. This makes the player code hard to review and makes it easy to log at the wrong level. Please give the logging calls in the media player modules names that state their level, without changing any log text, tag or severity.

In the player class every log goes through RLog with a single-letter method. From how each one is used, c covers failure paths: the checkThread guard when the looper is null or the caller is on the wrong thread, the failed getters, the JSON parse failure in setExtraInfo, and onPlayerErrorChanged. d covers routine lifecycle and state messages such as create, destroy, seek, volume, loop and playback-state callbacks. a is used only for noisy callbacks (onMediaItemTransition, onMediaMetadataChanged, onTimelineChanged). b is the one overload that takes a throwable, used in onPlayerError. The wrapper class also uses e for its prepare and progress failures.

The problem is readability. Nothing is broken at runtime, but a reader has to decode each letter, and a new call site can easily pick the wrong one. c and e both appear only on error paths, so two letters seem to mean the same level. That is the kind of drift these names invite. I want one descriptive name per level: error for both c and e, info for d, debug for a, and logThrowable for b, which keeps the exception argument.

I will rename at the call sites rather than add a second layer, such as wrapping RLog in local helpers or calling android.util.Log directly. RLog probably routes to an app-wide sink, and bypassing it would lose that. Local wrappers would just add another vocabulary. Before merging c and e into one name I need to check in RLog that they really mapped to the same severity, because otherwise folding them together silently changes what gets reported. Whether the old single-letter methods stay as deprecated forwards or go away also needs a look. Removing them lets the compiler find every missed caller.

Most of the care goes into changing nothing else. Message strings stay byte-for-byte the same, since people may grep or alert on them. Tags stay as they are, including the places that pass the literal "MediaPlayer3" instead of buildTag(), and the static TAG used in create. The throwable variant must still receive the PlaybackException so stack traces survive. No message should move up or down a level. The verbose media-item, metadata and timeline callbacks stay at the lowest level, and the checkThread failures stay at error level. The getters and postOnLooper keep their existing control flow. Only the logging call changes.

This has to be done across the module, not just this class. MediaPlayerService, MediaPlayerWrapper and MediaPlayerViewManager use the same letters, including the b overload in createWith and e in the wrapper's prepare and progress paths, and other files in the module probably do too. RLog itself has to expose the new names. Whatever it does internally for each level should carry over unchanged.

For tests, the build is the first check: with the old names gone, any missed call site fails to compile. Beyond that, a small unit test around RLog with a fake sink should pin the mapping. error, info and debug each reach the level their old counterparts reached, and logThrowable passes both the message and the exact throwable through. A quick check of one player path, for example calling a getter off the player's thread, should show the same message text and tag at error level as before.